The helper classes that adapt CouponMachine's state and worker methods to jmata's functional interfaces have misleading names and call generic methods like onEnter, notifyEvent and StateMachineHost.attachBuilder. The names and javadocs should say what each adapter actually does, so the coupon machine's wiring reads clearly.

Right now the enter-action adapter for CouponOnState is called GnbViewConsumer. It isn't a view consumer at all. It is a JMVoidConsumer that calls target.onEnter(). The sibling CouponOffEnterConsumer also calls onEnter, so that method name says nothing about what the state does. I'm renaming the class to GnbVoidConsumer so it matches the JMVoidConsumer interface it implements. The private constructor and the create factory follow the new name. accept() will call CouponOnState.enableCoupon, and the off adapter will call disableCoupon. The javadoc on each adapter changes to name the new method. The CouponOnState target type stays as it is.

This rename depends on CouponMachine actually exposing enableCoupon and disableCoupon. The other adapters are being retargeted at the same time: BadgeRemover, CouponFetcher, BadgeClearer, and CouponMachine.configure. I'll also drop the stray LambdaForm$Hidden import and annotation from BuilderBridge. Every caller of GnbViewConsumer.create still needs a look so it can be switched to the new class name. A test should check that the accept method on the create result for a given CouponOnState calls enableCoupon on it exactly once.